Several activities pass bare integers around and expect every reader to know what they mean. The restaurant category extra ("restaurant_ctgy") is sent as 1 and compared against 1 and 2. Permission request codes are written as 110 and 1122, and a result code as 556. The autocomplete type filter is set to 0. The place autocomplete screen also names a vertical layout manager "horizontalLayoutManagaer". These values must agree between sender and receiver, so a typo in one place silently breaks the screen that reads it. I want each value named once and used by name everywhere, with no change in behaviour.

In this activity, the two paths that open RestaurantList both put a literal 1 into "restaurant_ctgy". One path starts from a selected autocomplete result and the other from a popular place. RestaurantList reads that extra with a default of 1 and switches on 1 for all restaurants and 2 for those with specific plans. Nothing ties the sender's 1 to the receiver's case 1 except convention. I will use the shared "all restaurants" category constant on both sides. I am not inventing new values locally, and I am not passing an enum, because an int extra and a switch over compile-time constants already work. Keeping the int form means RestaurantList's getIntExtra and case labels only swap their literals for the constants, with no serialisation change. The constants must be compile-time finals so they can be used as case labels.

The autocomplete filter's setTypeFilter(0) should use the SDK's own named value, AutocompleteFilter.TYPE_FILTER_NONE, rather than a project constant. That makes it explicit that no type restriction is intended while the "IN" country filter still applies. The layout manager is constructed with LinearLayoutManager.VERTICAL, and the comment says suggestions are laid out vertically. The variable name claims horizontal and is misspelled, so I will rename it to verticalLayoutManager. Nothing else about the RecyclerView setup changes.

The same cleanup applies elsewhere. UploadCouponActivity's 110 and 1122 permission codes go to named constants. The sending call and the check in onRequestPermissionsResult must use the same names. CouponDetailsActivity's 556 result code becomes a constant too. The comment there says DrinkHistoryActivity checks for 556, so that check probably needs the same constant, and I still need to confirm it does. Every constant must keep its existing numeric value so other screens still match. A test should open RestaurantList from both paths here and confirm it shows the full, unfiltered list. It should also confirm that the unlimited tab still filters on getSpecificPlans.